In the battery/date plugin, the formatter that produces the English month abbreviation is named `dateFormat2`. The name says nothing about what it formats, which makes the date display harder to follow. The field should be renamed so the name says it is the month formatter, with behaviour unchanged.

`BatteryDatePlugin` holds a `SimpleDateFormat("MMM", Locale.ENGLISH)` under the name `dateFormat2`. Its only use in this file is where `monthTv` gets its text from the current `Date`, right after `dayTv` is filled from the first two characters of `time`. The trailing "2" suggests another formatter it is paired with or follows from, but nothing in this file explains it. I am renaming the field to `monthFormat`, which matches `monthTv` and the "MMM" pattern. Other files are getting the same cleanup, such as `reloadRunnable2` in the banner launcher and `pendingKey2` in the drawer launcher.

This is a pure rename. The pattern, the English locale, and the kdoc above the field stay exactly as they are. `dayTv.text = time.substring(0, 2)` keeps its noted throw for strings shorter than two characters, and that risk is out of scope here. The field is private, so only its own uses inside the class need updating. A test would only need to confirm that `monthTv` still shows the English three-letter month whatever the device locale.